HomeActivity uses a raw intent action string to open the app's system settings page. Its storage permission check compares the result against the bare number -1, and a comment is needed to explain what that number means. Both should use the Android framework's named values instead, so the code reads clearly and follows the platform definitions. Nothing the user sees should change.

In openAppSettings I build the settings intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Further down, in the write-permission flow, I check whether WRITE_EXTERNAL_STORAGE is denied by comparing checkSelfPermission against -1, and a comment has to say that -1 is PackageManager.PERMISSION_DENIED. Neither is a bug, since the values match the framework's. But magic values hide intent, a typo in the string would only fail at runtime, and the comment exists only because the number says nothing on its own. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings, and PackageManager.PERMISSION_DENIED, which lets me drop the comment. PackageManager is already imported.

The inner check sits inside an outer check for != PERMISSION_GRANTED, so it is partly redundant. Still, I am only swapping constants here and will not restructure the permission logic, so the rationale flow keeps its behaviour. The constants are compile-time values equal to what is there now, so the bytecode should come out the same. Testing is light: tapping the settings action should still open this app's details page and return through onResume with openedSettings set, and denying storage permission should still reach the shouldShowRequestPermissionRationale path as before.